The request helper in app.checkin has unclear names, g_2 with methods k and j and callback m_2 with method a, so call sites like the invoice status fragment are hard to read. The helper and its callers should use descriptive names, and request behaviour should stay the same.

In NewInvoiceStatusFragment, submitInvoiceStatus calls g_2.k(activity, body, true, callback), and the response arrives through m_2.a(response, dialog). Nothing in those names tells a reader that k runs a request with a progress dialog or that a is the success callback. The helper is going to be renamed to RequestHelper, with k becoming requestWithDialog and m_2 becoming ResponseCallback with onSuccess. This fragment needs only its import, the call and the override updated. The body stays as it is, including closing the dialog before the liveness check. The pass is a rename only, because changing behaviour at the same time would make every caller harder to review.

Other callers have to move together or the build breaks. These include NewInvoiceDetailFragment2, HrPolicyActivity and CustomerDetailController (in the latter two, j becomes requestOnce), NetworkCheckReceiver (where the fully qualified e method becomes requestWithOptions) and LeadDetailFragment. Any remaining references to g_2 still need a search. A compile plus one manual submit of an invoice status should confirm that the dialog still closes and the response is still logged.